The game's actor collections (ropes, planks, plates, boxes, zombies, enemies and the other per-level lists, plus dialogue message lists, credits lines, sequence steps and entity pools) are all held in our own util.ActorList class. It duplicates what libGDX's growable array already offers, uses different method names from the rest of the libGDX code, and is one more piece of custom code to keep correct. Please move these collections onto libGDX's standard array type so level screens, levels, dialogues and tests share one familiar collection API, with gameplay behaviour unchanged.

Today Level declares its nine collections as raw ActorList fields and returns them through typed getters such as getEnemies(), getRopes(), getZombies() and getPlates(). LevelScreen works on those lists directly. removeFlagged builds a temporary ActorList of PhysicsSprite while walking getRopes(). The two dialogue triggers, SKIP_LEVEL and TUTO_VERSUS_LOOSE, each build a raw ActorList of localized strings and pass it to showDialogueTitled. The explosion and cube cleanup paths call remove(o, true) on the zombie, enemy, plate and rope lists.

I see no behaviour that ActorList adds over com.badlogic.gdx.utils.Array. The calls it gets (add, remove with an identity flag, the public size field, for-each iteration) all have direct counterparts in Array. So I will change the declared types to Array and map the method names: remove(x, true) becomes removeValue(x, true), and append becomes add. With the identity flag set to true, removeValue compares by reference, which is what removing a specific sprite instance needs. The typed getters keep their element types, so callers in LevelScreen still get PlancheCat, PulsingCube or PhysicsSprite without casts.

I could keep ActorList as a thin subclass of Array so that other code compiles unchanged. I would rather not. That keeps two names for one thing, and the goal is for the code to read as ordinary libGDX. The same replacement has to reach every user: Level, CubeRougeEntity's points list and its removePoint, Narration (which now extends Array<String>), CreditsScreen, SequenceScreen's nested Array<Array<String>>, LevelSelectScreen's levelList and MegaCityLevel's tutorial list. The receiving signatures also need to change. DialogueManager.showDialogueTitled and startDialogue, and whatever takes MegaCityLevel's list, probably declare ActorList parameters, and I still need to check them. The entity factory's cache moves from store to put, so its declared type needs a look too. After the sweep I need to confirm nothing still imports util.ActorList before deciding what happens to that class.

Iteration is the main risk. Removing from an Array while a for-each over it is running shifts later elements down. The loop then skips one. removeFlagged already avoids this: it collects matches first and removes them in a second loop. The plate case removes both the plate and its anchor and then breaks out straight away. The enemy loop's comment says only one explosion is handled per frame, which suggests it also leaves the loop after removeValue. The zombie loop says to wait for later frames, but I still need to confirm that it exits before the next iteration too. Iterating the same Array in nested loops, for example ropes inside ropes, also needs checking, because Array reuses its iterators.

The raw-typed uses, such as Array messages = new Array(), stay raw as before. That keeps the unchecked warnings, but the behaviour of the dialogue call is unchanged. Narration's setText depends only on clear and add, and both exist on Array.

For tests, LevelsTest should still walk every piece of each stage's levels through the typed getters. That confirms the getters return Array<? extends PhysicsSprite> and that iteration yields the same pieces. EntityFactoryTest should build its pool with add and register it with put, then check that the factory hands out pooled actors in the expected order. A useful extra check is that removeValue with identity removes exactly the instance passed. Exploding one of two zombies should leave the other in getZombies() and drop the size by one.